The OTA packet-building and compression helpers in ProtocolAppToDevice are hard to read because their local names say the wrong thing. A generic "temp" holds the per-packet chunk size, a value called "packetCount" is really the total byte length written into the header, the stream that inflates zlib data is called "gzip", and the deflate helper copies its argument into a pointless alias. Please make these names describe what they hold so the chunking and header code can be reviewed and maintained safely. Behaviour, packet layout and output bytes must stay exactly the same.

The two chunking routines both start from a local set to 300, the packet payload size. They use it to work out how many packets cover the range and where each one starts. On the last iteration they shrink it to the remainder so the final packet holds only the leftover bytes. Each packet is that many bytes plus 10: two CRC bytes and four length bytes copied from the head of the buffer, a four-byte little-endian offset, then the chunk. The variable is called "temp", which hides all of that. The comment above it warns that lastOtaSize must use the same size, and a name like "temp" makes that link easy to miss.

I am renaming it to chunkSize in both routines. It still changes on the last pass, and the name still fits, because at every moment it holds the size of the chunk being built. Order matters here. In each iteration the offset is computed from chunkSize before the last-pass shrink, so the final packet's start offset is unchanged. That holds in both the resume routine, which adds startCutPosition to the offset, and the counting routine, which doesn't. I thought about using a constant for 300 plus a separate variable for the last chunk. That would also improve readability, but it changes the control flow. The goal here is a rename that cannot change behaviour, so I am leaving the structure alone.

In the routine that builds the header block, the value written little-endian into the first four bytes of data is data.length. That is the full length of the assembled array, not a count of packets. Calling it "packetCount" invites someone to "fix" it into an actual packet count and break the header. Naming it totalLength matches what it is. The CRC that follows is computed over buffer and is not touched.

In deflaterZip, sourData is only another reference to the data parameter. I'll drop it and pass data straight to the ByteArrayInputStream. The Deflater settings and the comment warning against changing them stay exactly as they are. In the decompression helper, the stream is an InflaterInputStream, which reads zlib-wrapped data, not gzip. The name "gzip" suggests the wrong format and could lead someone to swap in a GZIPInputStream. I'm renaming it to inflater in the read loop and the close call. The read loop, the 4 KB buffer, the close order and the return of out.toString() stay the same.

Nothing outside these methods should need to change, since all of these are locals and no signatures change. I'll still search the project for lastOtaSize and any other place that mirrors the 300-byte size. That confirms the comment's claim still holds and nothing refers to these names through reflection or logging. The Logger lines keep their existing strings.

A test should pin down that the output is byte-for-byte identical. For a few sizes, build the packet lists and compare them with the current output. Use a size that is an exact multiple of 300, one with a remainder, and one smaller than a single chunk, each with and without a non-zero startCutPosition. Check the header's first four bytes against data.length. A deflate-then-inflate round trip on sample input should also give back the original text.